The product and category model classes carry many public setters, and some getters, that nothing in the app calls. This dead accessor surface bloats the models and implies they are freely mutable after load. Trim the model classes down to the accessors the app actually uses.

CategoryData currently exposes the setters setCategoryId, setName, setPriority, setProducts and setTags. It also has getPriority. The related classes have the same pattern: ProductData, Category, Product, the variant and tag classes, FlatFeeSummary and SimpleDiscount. These models are probably filled by Realm and by JSON deserialization through their fields, so the setters serve no caller. The unused ones hide which state really changes after loading. I'm removing only the accessors with no call sites and keeping the ones that are used, such as the active setter on ProductData. The fields themselves stay, because Realm and the serializer still need them.

Before deleting anything, I need to search the whole project for each accessor. Data binding, reflection-based mappers, tests, and any code that copies Product into ProductData or Category into CategoryData could still call them. Getters like getPriority in CategoryData or getProductCategories in ProductData may be read by sorting or filtering code, so those need a search too. I also need to confirm that the Realm configuration does not depend on setters. The test is a clean build, and loading categories and products from the API into Realm should produce the same field values as before.